The song list row in SongAdapter builds its layout params with a bare -1 for the width. A reader has to know that -1 means "match the parent's width." The wanted outcome is that the width reads as its named meaning, in line with the cleanup of other magic numbers in the project. The row should size and place exactly as it does now.

In getView, SongAdapter sizes the mainLay RelativeLayout through a LinearLayout.LayoutParams. The height scales from a 1080x1920 design: heightPixels * 175 / 1920. The width is passed as the literal -1, which is the value of LinearLayout.LayoutParams.MATCH_PARENT. The existing comment explains the height and margin arithmetic but says nothing about the -1. I swap in the named constant so the intent is obvious. I keep the scaled height expression, the margin computation and setMargins(0, margin, margin, 0) untouched. The same kind of cleanup is happening elsewhere, such as RESULT_OK, Color.TRANSPARENT and Typeface.BOLD, so this keeps the style consistent.

Since the constant equals -1, nothing about layout changes. I stick with the LinearLayout.LayoutParams constant rather than the ViewGroup one so the constant matches the params class being built. There is no logic to test. At most, a check that the row's width stays match-parent and the height stays heightPixels*175/1920 would pin it down.